The home startup coroutine imports SuspendLambda, Continuation, CoroutineSingletons and ResultKt from packages that are not the Kotlin standard library: continuations, coroutines, app.coroutines.internal and stdlib. It should use the real kotlin.coroutines and kotlin types, so that it matches the coroutine runtime it relies on and the other coroutine classes.

Right now this file imports the four coroutine support types from continuations, coroutines, app.coroutines.internal and stdlib. Sibling coroutine bodies are moving to the standard kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Some of those still use short names like zc0.i_2 or xc0.a and are switching to fully qualified ones. This file would be the odd one out, and its coroutine types could clash with the ones its callers pass in.

Since the file already refers to these types by simple name, I only change the imports and leave the class body alone. I still need to check that the body's calls match the standard signatures, for example the ResultKt call and the COROUTINE_SUSPENDED comparison. I also need to check that no other code in the project still expects the old packages. A compile of the module, plus a test that the startup coroutine runs and finishes, should confirm the change.